The SNS share dialog crashes with a null pointer if its web view starts or finishes loading a page before the dialog window first gains focus. The loading overlay does not exist yet at that point. Early page loads should proceed quietly without crashing the dialog.

In the dialog's WebViewClient subclass, Callback, onPageStarted dereferences progressView immediately and onPageFinished does so right after logging the URL. They log progressView.isShown() and then show or hide the overlay. The overlay is only created on the first window focus change. A page load can begin before then, for example right after the URL is loaded into the dialog, and in that case progressView is still null and the callback throws. I plan to return early from both callbacks while progressView is null, and to do it before the log line, since that log already dereferences the field. Creating the overlay earlier would touch the dialog's layout setup, and that code probably depends on window state that only exists after focus. The simple guard keeps the current show and hide behaviour once the overlay exists.

The edge case is a load that finishes before focus. That load simply shows no overlay, which is acceptable. The test in the activity test file should drive onPageStarted and onPageFinished on the shadow web view's client before any focus change, and check that nothing throws. The existing shouldOverrideUrlLoading assertions should still pass and the dialog should stay showing.